The call that downloads a class's missing PDFs passes a bare number, 117, as the download type. Nobody reading the adapter can tell what that value means or keep it in step with the download manager. It should say plainly which type it is.

In the loop over mPdfURLs, any entry with an empty or null fileStatus, or whose file is missing under path, goes to FileDownloadManager.downloadWithoutNotification2 with nameTag, pdfDownloadListener and the literal 117 as its type argument. Every other entry just has its URL passed to updateURLList on the login manager. The literal is the only unclear part. If the manager ever renumbers its types, this call would quietly send the wrong one.

I plan to use the manager's named constant, TYPE_PNG, instead of the number. I should first confirm that it equals 117, so the behaviour stays the same. The name sounds odd for a PDF download, though. Whether that type is the right one for these files needs a separate look, and I won't treat it as settled. Other callers that pass 117 probably deserve the same cleanup. A test should confirm that a missing file still reaches the download path with the same type value as before.